When the backend refuses the system messages request in the message center (it answers with flag "0"), tapping the delete button does not behave as it does for an empty list. It should still open the delete panel, and selecting all and confirming should show the usual "没有要删除的系统消息!" toast instead of failing. A test should protect this path.

The existing test clearingAnEmptyListIsRefused covers an empty message list: tap ibtn_delete, tick cb_allMessage, press btn_delete, and expect the "nothing to delete" toast. A refused reply is a different path. My guess is that the activity leaves its message list or adapter unset when the flag is "0", so the delete handler probably breaks on it or never shows layout_delete. I still need to check how the activity handles a refusal. The fix should make a refusal end up in the same state as an empty list, so one delete flow works for both. Special-casing the refusal inside the delete handler would leave the same gap for other readers of that state.

The new test signs in a fresh user, goes from home to the personal center and then to the message center. It builds the activity while the harness answers every request with flag "0". It drives the main looper for a short while so the refusal arrives before the stubbed reply is closed. It then checks that layout_delete is VISIBLE after tapping delete, and that select-all followed by delete gives the same toast as the empty case.